The resource lookup in UiHelper makes a redundant final copy of the type name right after trimming it, and uses only that copy for matching nested classes. The copy adds noise without changing behaviour. The maintainer wants the lookup to read directly, matching on the trimmed type name itself, with the same results.

Right now the method strips anything up to the first dot from typeName when a dot is found at a position greater than 0. It then stores the result in a final local, newTypeName, and uses that copy for both the null check and the case-insensitive match against the simple names of R's declared classes. The copy is never reassigned and is not captured by a lambda or an anonymous class in the part I'm changing. Referring to typeName directly gives the same result. This fits the other tidy-ups of single-use temporaries in DbManager, AboutClickListener, ScreenAdapter and FlashFeature.

I still need to confirm that newTypeName isn't used further down the method, for example in the field search or in an inner class, where effective finality would matter. If typeName is reassigned later, that would also break capture. A test should pin down three lookups: a dotted name such as "drawable.x" resolves into the nested drawable class, the match ignores case, and an unmatched type falls back to searching R's own fields.